Copying the bundled database out of the app's assets opens an input stream and an output file stream and never closes them. Other stream copies in the app, such as zip backup and restore, leak handles the same way. Separately, adding a note treats only a row id of 0 as a failed insert, but a failed insert reports -1. That failure slips through, and the code goes on to read back a serial for a note that was never written. Streams should always be closed, failed inserts should be recognised, and misleading comments near the trash purge code should be corrected.

In the database copy, after `database.close()`, the code opens `_context.assets.open(DB_FILE_NAME)` and a `FileOutputStream(dbPath)`, passes both to `copy`, and then leaves them open. The output stream is the more serious leak. If it is not closed, nothing guarantees the bytes are flushed before the database at `dbPath` is reopened through super. I am wrapping both streams in nested `use` blocks, so they close even when `copy` throws, and closing happens before `needCreateDatabase` is cleared and the database is reopened. I prefer `use` to adding explicit `close()` calls because explicit closes would be skipped on an exception. The same pattern goes into the other files: the zip loop in CommonUtil, the backup write-back and the Drive download in FFUtil. In CommonUtil's failure path, the zip is also closed and the partial file is deleted before `null` is returned.

For the note insert, the check is currently `result == 0L`. The insert helper reports failure as -1, so a failed insert passes the check. The code then reads the highest serial back and attaches it to the wrong note. A 0 probably also turns up when the insert block never runs, because `result` starts from that value. Testing `result <= 0L` covers both cases, while every positive row id still continues as before. I am rewriting the comment to name both values.

The comments in `physicalDeleteCategory` and `physicalDeleteNote` describe a cause that the conditions do not rely on. The category branch counts the deleted flag through `DELETED_CATEGORY_COUNT`, so a category whose row an earlier purge already removed gives 0 and nothing is deleted twice. The note branch reads `deleted` from the note's own row via `NOTE_BY_NOTEID`. The code in both functions stays the same; only the explanations change.

A test should force an insert failure, for example a constraint violation, and check that the add call returns -1 and does not read back or return a serial. A second test should copy the asset database and reopen it, checking that the file at `dbPath` is complete and readable.